The list adapters in this activity, and in other screens, are driven through short, unclear method names such as a and w, which hide what each call does. Calls should use the adapter library's readable names so wiring and data loading are clear and maintainable.

This activity wires its grid adapter with adapter.a(this::onGridItemClick), which attaches the item-click handler, and later passes the built creation list with adapter.w(creationList), which appends the rows before the recycler view is made visible. The names say nothing about what they do. The adapters extend the quick-adapter library's BaseQuickAdapter, which offers setOnItemClickListener and addData for these same jobs. So I am renaming the calls, and behaviour should stay the same: the click handler attaches at the same point, and the data still arrives only after every creation has been added.

The same rename has to run through the other screens and adapters that use a, w, r, e, l0, N0 and c1. That includes swapping a marker interface for LoadMoreModule where getLoadMoreModule is needed, though probably not here. A build that compiles is the main check. A quick test should pin down that tapping a grid item still reaches onGridItemClick and that the loaded creations appear.